The state fields in BlackjackTable have names that do not match what they do, and that makes the class hard to follow. The field that toggles between card-count mode and plain blackjack mode reads as a hints switch. The screen that shows the Hi-Lo help text reads as settings. The two result banners read as rules and help. The saved running count and the animated dealt-card position are named as if they were something else. Colour values are opaque decimals, and image anchors are a bare magic number. I want the names and literals to say what they mean, with no change in behaviour.

I start by checking what each misnamed field actually does. `lastCard` is not a card. It is set from `shoe.getRunningCount()` when the player confirms a bet, reset to 0 when the shoe is empty and refilled, and then passed into `dealSpecial` and `dealAlternate` for the player's first two cards. It is the running count captured at bet time, and the name should say so.

`chipPosition` works the same way. It holds the interpolated x/y that the deal routine computes on each tick, and paint draws `cardBack` at that spot while `dealing` is true. It is a dealt-card position, not a chip position. `hintsOn` drives the menu label: true shows `cardCountModeLabel`, false shows `blackJackModeLabel`. When it is false, the table auto-deals to hand 1 in the non-2 option path. So this is a mode switch, not a hints switch. `settingsOpen` opens a scrolling view that draws `Strings.hiLoHelpText` and closes on key -4. That is a help screen.

The two booleans `showingRules` and `showingHelp` are harder to name. They are set from different branches of the step machine, steps 7 to 9 for one and step 14 for the other. Each draws the same mid-screen prompt box. From those paths they look like the win and loss result banners. Before I fix names on them, I want to confirm in the step logic which outcome leads to each branch and what text each box prints. Naming them after the wrong outcome would be worse than leaving them alone.

I could leave the names and add comments instead. But these fields are read in the update loop, the key handler and paint, far from any declaration comment, so the misleading name is what a reader sees at every use. Renaming fixes every use at once. All of these fields are private, so no other file should need to change, but I still want a compile to confirm that.

I also want to change the literals while I am here. The decimal colours map exactly to hex: 4887481 is 0x4a93b9, 8355839 is 0x7f7fff and 4210752 is 0x404040. Written in hex, the RGB parts are readable and I can tell the prompt-box colour is the same everywhere. The bare anchor 20 in several `drawImage` calls is `Graphics.LEFT | Graphics.TOP`, which other calls in this class already spell out. Using the named form keeps things consistent and changes no pixel.

I am deliberately not pulling the repeated prompt-box drawing out into a helper, even though the code clearly invites it. That would be a structural change and should be reviewed separately from a pure rename. The odd fall-through from the mode toggle into `default` in the key handler also stays exactly as it is. So does the identity comparison against `Strings.soundTitle`, because this work is not about behaviour.

For verification, I want to check that the bet-time running count still reaches `dealSpecial` and `dealAlternate` unchanged, and that it still resets to 0 when the shoe refills. The menu toggle should still flip the label and clear `awaitingAction` when switching into card-count mode. The help screen should open from menu index 0, scroll, and close with a scroll reset. The deal animation should still draw at the same interpolated points, and both result banners should still appear at the same steps. The colours should render the same as before.